Layout resource references go through a holder class called `LayoutRes2`. The "2" suffix is unclear and sits oddly beside `IdRes`. Every inflation site (toasts, activities, adapters, custom views) should use one consistently named `LayoutRes` holder, so the SDK's resource access reads uniformly and new code picks the right class.

Today `CustomToast` imports `com.caldevio.sdk.LayoutRes2` and inflates `LayoutRes2.toast_layout` with a null parent. It then looks up `IdRes.toast_text`. The same holder is used in many places: `BuildActivity`, `PartyActivity`, `ClipImageActivity`, `ContentFragment`, `SeatAdapter`, `DrawerAdapter`, `STLoadingView`, `PulseLoadingView` and others. It is a naming problem, not a behaviour one. I'm only renaming references to `LayoutRes`. The field names stay exactly as they are, including odd ones like `LayoutRes2.W`, `stLoadingView` and `toast_layout`, so the inflated views do not change.

The holder class itself has to be renamed or re-exported under `com.caldevio.sdk.LayoutRes` in the same step, or every site fails to compile. One question still needs a look. In Kotlin files, `LayoutRes` could be confused with `androidx.annotation.LayoutRes`. `CustomToast` imports `androidx.annotation.StringRes`, so I should make sure no file also imports the androidx `LayoutRes` annotation and clashes with it. Other holders such as `DrawableRes2`, `ColorRes2` and `DimenRes2` stay as they are for now. The check is a full compile of every module; there is nothing new for unit tests to pin down.